Every composable in the ladder screens looks up colours through the composition-locals object, e.g. CyvizaCompositionLocals.colorFromResource(R.color.orange). This ties UI code that only needs a resource colour to a holder that exists for theme state. The result is noisy, longer calls in every place that tints or styles something. Colour lookups in PlayerRow and LeaguePlayerIcon should go through the theme package's plain colour helper, as the neighbouring ladder and game-stats files now do. Nothing on screen should change: backgrounds, borders, tints, alpha values and text colours must stay the same.

Right now PlayerRow calls CyvizaCompositionLocals.colorFromResource for every colour it uses. That covers the row background, which is white for the signed-in ranked player (eloRank > 0 and login matching), ladder_highlighted for even positions and ladder_normal otherwise. It also covers the orange avatar border, the a7e5ef position badge with its black border and black text, the social and online tints, the live-game icons, the crown and rank arrows, the Elo text and the won/lost/draw counters. LeaguePlayerIcon uses the same call for its placeholder tint. The composition-locals object seems to be both a theme-locals holder and a colour helper namespace. The other files moving off it back that reading.

The wanted state is a top-level colorFromResource in app.theme, imported directly. LadderMainScreen, PlayoffStageRoundContent and GameStatsRows are getting the same import and call, so this file should match them. I could instead switch to Compose's own colorResource, as ChampionshipScreen does. But the sibling files in this set keep the app's helper, and any behaviour that helper adds should stay. So I'll use the app.theme function and keep every argument as it is.

The substitution has to be exact. The resource IDs stay the same, including odd names like brigth_gray and colour-code names like ff3b00 and a7e5ef. Each chained .copy(alpha = …) stays where it is: alpha1 on the social icon, 0.5f on the live-games and rank icons, 0.4f on the main_heavy_blue icon. The conditional expressions passed into the helper for the social tint (main_2 when social > 0) and the name colour (main_1 when online) stay inside the call, so their evaluation does not change. The Elo display keeps truncating through toInt(), which its comment describes. I'm only touching the receiver, not the logic around it.

There are a few things to check. Does app.theme.colorFromResource really exist as a top-level @Composable function with the same signature, taking a colour resource ID and returning a Color? If it only took a Context, or was not composable, every call site would break. That needs a look in the theme package. The file imports android.content.Context, but I have no reason to think the new helper needs it. Also, once the other members that still reference CyvizaCompositionLocals (typography, for instance) are accounted for, I need to know whether that import is still used. CyvizaTheme.typography is still referenced here, so the theme import stays.

Other files change alongside this one, and it's worth noting they are not all the same swap. LadderRegisterContent casts the typography local to CyvizaTypography and aliases the button and edit-field imports, and ChampionshipScreen moves to the platform colorResource. Those are separate adjustments. Any remaining callers of the old CyvizaCompositionLocals.colorFromResource across the project should be searched for, so that the namespace can later be emptied without leftovers.

For tests, a screenshot or semantics test of PlayerRow should pin down the three background cases: signed-in ranked player, even position and odd position. It should also check that the position badge keeps its light-blue fill and black border, and that a row at position 1 shows the crown count in bright_yellow. A compile check alone catches a wrong import, but only a visual comparison against the current output confirms that no tint or alpha moved.